IndexViewModel still casts the values from the Tuya device LiveData fields (dp154Live, workStatusValueLive) to String, though the values are probably typed String already. The casts add noise and hide the real types. The aim is to drop them with no change in behaviour.

In parseTimerList I read dp154Live.getValue() and cast it to String before the empty check and the length check of at least 26. In observeWorkState the observer lambda casts state to String before it calls handleWorkState. Both casts look like leftovers from a time when these LiveData fields were raw or Object-typed. If TuyaDeviceHandleUtils declares them as LiveData of String, the compiler already infers String and the casts do nothing. I still need to confirm that declaration. If either field is raw, taking out the cast will not compile, and the fix then belongs on the field's generic type, not back in the caller.

The same cleanup is worth doing in nearby code: the template lookup in NotifyListFragment, the findViewById cast to View in TimesFuncDialog, and the JSONObject clone in WebSocketUtils. Each of those also depends on the declared return type already fitting. No test is needed beyond a clean compile. The timer parsing and work-state handling should behave exactly as before, null and short strings included.